The debug report's format mode field is fed from a playback-speed alias. That alias shares one state with the display mode under several names (_retryCount, playbackSpeedIndex, displayMode, K). This makes reports confusing and invites mistakes. The report should plainly record the display/format mode, and the view model should expose that state under one clear name.

Right now VideoViewModel creates a single IntState in _retryCount and publishes it as playbackSpeedIndex, displayMode and K. These are all the same object. PlayerActions builds PlayerFlags for the debug report with owner.playbackSpeedIndex.get(). The player view's resize mode in LambdaDispatcher reads streamInfo.K.g(). The auto-format recovery uses displayMode. The value is correct everywhere, but the names suggest a retry count and a speed index that do not exist. The comment even has to explain that the debug report's "format mode" is _retryCount.

I am renaming the backing field to _displayMode and making displayMode the only public alias. That means dropping playbackSpeedIndex and K and pointing their readers at displayMode. I am not keeping the extra aliases as deprecated fields, because they would keep the confusion alive. Anything else that still reads playbackSpeedIndex, K or _retryCount needs a look so the build does not break. A test should check two things: the debug report's flags carry the current displayMode value, and resize modes 5 and 6 still map to 0.